Several identifiers carry typos. The query parameter in DBAdapter is spelled "searchInEnglistColumn", and FavoritesManager's two public methods are spelled with "Sting" in place of "String". This makes the code harder to read and search. Fix the spelling everywhere without changing behaviour, so callers, tests and doc comments use the corrected names.

In DBAdapter.query, the boolean parameter "searchInEnglistColumn" chooses whether the search column and the sort column are COLUMN_EN or COLUMN_OTHER_NORM. It is read twice: once to set query_col and once to build the orderBy clause with COLLATE NOCASE. Renaming it to searchInEnglishColumn is purely local. Java callers pass parameters by position, so no call site depends on the name. I rename both uses together so the ternaries still agree.

The FavoritesManager methods are different because they are public statics. setFavoritesFromSting becomes setFavoritesFromString, and favoritesToSting becomes favoritesToString. Main calls both when it loads and saves the favorites preference, MainTest resets favorites through the setter, and the favoritesToString doc comment names the setter. The calls must change together or the build breaks. I rename rather than keeping the old names as deprecated aliases, because the callers probably all live inside the project. No behaviour changes, so the existing tests should pass unchanged once they call the new names. A successful compile confirms no code references to the old names remain.